On large screens, leaving multi-window mode always switches the activity back into dialog mode, even in portrait or when the app index is showing, where normal startup would not use dialog mode. Also, after a rotation the stored orientation goes stale, so later configuration changes are compared against the wrong value. Both should follow the startup behaviour.

In onMultiWindowModeChanged, when isLarge is set and the activity leaves multi-window mode, isDialog is set to true unconditionally. The comment says dialog mode is on otherwise, but the rule used in onCreate is probably landscape orientation combined with SharedClass.app_index being false. Leaving multi-window in portrait therefore produces a dialog that startup would never have built. I'll replace the unconditional true with isLandscape() && !SharedClass.app_index, so there is one rule instead of a second, divergent one. The window size is still not recomputed here, and I'm leaving that as it is.

In onConfigurationChanged, the code compares newConfig.orientation with the orientation field but never updates the field. After the first rotation, every later change looks like a rotation, except a rotation back. I'll store the new orientation as soon as a difference is detected, before the rebuild logic runs. Tests should cover two cases: on a large device, leaving multi-window in portrait and in landscape; and two consecutive rotations.